The check for whether the user has accepted the privacy agreement is called through an unreadable name, ww1.e(), in several places: the China and overseas privacy dialogs, the web view setup, VSim requests and init, and analytics reporting. Readers cannot tell what it gates. The call should read as what it means, with the same behaviour everywhere.

At the moment the China privacy initiator decides whether to show the confirm dialog with `!ww1.e() || !ActivityUtils2.isActivityAlive(activity)`. If the check fails, it runs the confirm callback at once. Even the nearby comment has to say "ww1.e()" to explain itself. The same opaque call gates the overseas initiator, `webView.setNetworkAvailable`, `BaseVSimRequest.encodeParam`, the consent flag in `VSimServiceImpl.completeInit`, and several early returns in `HiAnalyticsReporter`. Each caller treats it as "privacy agreed", so I want a name that says exactly that.

I am routing every caller through a clearly named checker, `PrivacyAgreementChecker.isPrivacyAgreed()`, instead of only adding comments at each call site. Comments drift, and this call sits in a lot of places. The boolean polarity stays the same, so each condition keeps its exact shape. In this file the dialog is still skipped when consent is false or the activity is dead. The `ww1` import goes and the new one comes in. Other callers probably exist and still need a check. The comment mentioning ww1.e() is now stale and should be reworded too. A test should pin down that the initiators skip the dialog and invoke the callback when consent is absent, and that analytics stays silent in that case.